The model utility class no longer builds against the reworked shared libraries. The grid interface now reports a grid's bounding box under a different accessor name. The persisted settings store has moved to the component-setup facility that other editors already use. The bound-wrapper flag setter and the double-parameter value getter have also changed shape. The class should compile again and behave as before. Rename logs should still persist between models, out-of-deformer parts should still be reported, and unmatched bound entries should still be switched off.

Right now this class calls four APIs that have been reshaped elsewhere. It reads and writes the rename logs through AppSettings.get and AppSettings.put. It reads a bound parameter through ParamDouble.getValue() with no argument. In the bound-merge loop it turns off wrappers with BoundWrapper.setShared(false). In the out-of-deformer check it takes a transform grid's box through getGrid().getTransform(). Each of these no longer matches the library, so the class fails to build even though its logic is fine.

The grid rename is the clearest case. IGrid now extends Positioned instead of Transformable, and it declares getBounds() returning Bounds in place of getTransform(). BoxGrid, Box, SimpleGrid, GridPtBox, CompositeGrid and PointGrid have all been switched over. In the deformer check I call getBounds() on the grid of the BDTransformCreatorEnt and change nothing else. The null guard stays, and so does the defDtformerBox.contains test that adds the id to outOfDeformerParts and prints the "out of deformer" line. I'm not adding a bridging getTransform() on the interface. It would keep the misleading name alive, and the super-interface it came from is no longer extended.

For settings, SvgSettingEditor already goes through ComponentSetup. It uses a three-argument getValueOrDefault, which suggests the two-argument getValue returns null when nothing is stored. That would keep my existing null checks valid. If baseRenameLog or drawRenameLog comes back null, I still start a fresh HashMap. At the end, both logs, holding the replayed and the new entries, are written back with ComponentSetup.putValue under the same "jp.lanlanex.model3Dp.UtModel" key and the same "RENAME_LOG_BASE2" and "RENAME_LOG_DRAW2" names. One thing still needs a look: whether ComponentSetup persists arbitrary objects such as a HashMap the way AppSettings did. The casts depend on getting the same object type back. Keeping the key names unchanged matters because existing stored logs should carry over.

The other two call sites are smaller. ParamDouble.getValue now takes an argument, and I'm passing 0. I should check what that argument means, whether an index or a default, so that the range-bounding code reads the same current value as before. For the wrappers, setEnabled(false) stands in for setShared(false). It applies in two places: to every entry when otherBounds is null, and to each entry that found no match. I should confirm that setEnabled carries the same meaning as setShared and isn't a separate flag, or unmatched bounds could stay active.

Beyond this file, any remaining caller of getTransform() on an IGrid, and any remaining use of AppSettings, will break the same way. The hit-test methods on the grids now return TransformablePoint instead of AbstractEditable. If this class uses those results anywhere, the types need updating too. A project-wide build will surface whatever is left.

Tests should cover four behaviours. A transform BaseData whose grid bounds lie outside the deformer box is listed as out of deformer, and one inside is not. A rename log stored while processing one model is replayed on the next, and the merged log is stored again. When bounds are merged, entries with no counterpart end up disabled. A Range bound reads the same value from its ParamDouble as it did before.